The notification screen crashes when its replies arrive late. If the user leaves the screen before a server reply comes, the reply handler crashes. If the user taps the notification switch before the search has answered, that crashes too. Leaving the screen with the search field open can also make the soft keyboard pop up instead of going away. The screen should ignore late replies, treat a tap before the search answers as doing nothing, and always close the keyboard when leaving. These crashes happen during ordinary navigation.

Right now the response listener near the top of NotificationFragment handles a JSON failure by showing a snackbar and logging. Nothing guards against the fragment being gone when the reply lands. Anything in that handler that reaches the activity or views after detachment probably throws a NullPointerException that escapes. I'll add a separate NullPointerException catch that only logs. The "screen was left" case needs no snackbar, since there is no screen to show it on.

The switch click handler reads searchResponse.success and searchResponse.message directly. searchResponse is filled by the search reply, so a tap before that reply dereferences null. I'll put a null check in front of both branches. A null response then falls through to the existing "otherwise" path: the switch stays checked and nothing is sent. The comment should say that this covers the case where the search has not answered yet. Turning the switch off is unaffected, because it never reads searchResponse.

In the hide-search path, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. If the keyboard was already down, it can open instead of closing. I'll use hideSoftInputFromWindow with the searchView's window token, which only ever hides, and reword the doc comment from "toggles" to "hides". The same toggle pattern appears in the other fragments' pause handlers, so they get the same swap.

Tests should pin down that tapping the switch on before any search reply sends nothing and does not crash. They should also check that a reply arriving after the fragment detaches is only logged, and that collapsing an expanded search never leaves the keyboard visible.